The scroll list's overridden slot methods take parameters named i, b, i1, i2 and so on. Nobody can tell which value is the row index, the y position or the mouse coordinates without looking up the base class. I want them named for what they carry so the row-drawing code can be read and maintained.

ScrollList overrides drawSlot, isSelected and drawEntry from SlotList, and every parameter has a placeholder name. In drawEntry the row text is pulled from owner.leftColumn and owner.rightColumn by i and drawn at i2, so you have to know the base signature to see that i is the index and i2 the y position. The other parameters are mouse coordinates, a double-click flag and probably the row's x and height. I'll name them index, doubleClick, mouseX, mouseY, x, y and rowHeight. This is a rename only, and the same cleanup is happening in the other classes.

Nothing about behaviour should move. The columns stay at 10 and 230, the colour stays 0xFFFFFF, and isSelected still returns false. The existing caveat stays: rightColumn must hold at least as many entries as leftColumn. A test only needs to check that rows still render the same strings at the same places.